The click listeners that send add and delete requests name their local variables inconsistently: "pfs1" for the preferences, and "SERVERRUL"/"URL" elsewhere. The names should be clear and follow normal Java conventions, the same in every listener, so the request-building code is easier to read and maintain.

In the product-type delete listener, onClick only acts when dialogMode is "edit". It gets the "user_info" shared preferences into a local called pfs1. It then builds the URL from the stored "server" value, falling back to the weburl resource, and appends "httpbusiness/deleteData.ashx". It then sends the request and clears the stored dialog text. The name pfs1 tells a reader nothing, and it does not match the name "settings" that the user and supplier listeners use for the same preferences object. Those listeners have their own naming problems: SERVERRUL and URL, which are uppercase and look like constants.

I'm renaming pfs1 to settings here and in the product-type save listener. In the user and supplier listeners I'm renaming SERVERRUL and URL to server and url. The change is purely a renaming. Behaviour, preference keys, URL paths and the "edit" check all stay the same. A test only needs to confirm that the request still goes to the same URL with the same parameters.